The reply screen that opens from a like notification, the reply editor dialog, and the reply block that the screen includes cannot get a data binding in the bbs module. Their layouts and binding classes exist, but the module's binder mapper does not know about them, so inflating them through data binding fails or gives no binding. These three layouts should resolve to their bindings the same way the eight existing bbs layouts do. Without that, the reply-to-comment and reply-praise features cannot be used.

The mapper in this module knows eight layouts. Each one gets a dense code from 1 to 8, stored in INTERNAL_LAYOUT_ID_LOOKUP under its R.layout id. A get of 0 means the layout is not one of ours. getDataBinder switches on that code. It checks that the view's tag is the expected "layout/<name>_0" and then builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. A separate sKeys map goes the other way, from the tag string back to the layout id.

The new layouts are bbs_activity_reply_praise, bbs_dialog_reply_release and bbs_layout_reply_info. They have binding classes but none of these entries. A lookup for them therefore returns 0 and the switch has no case for it, so the mapper probably hands back null. That breaks DataBindingUtil inflation for the activity and the dialog.

The included layout matters as well. BbsActivityReplyPraiseBindingImpl declares bbs_layout_reply_info as an include in slot 1. It casts bindings[1] to BbsLayoutReplyInfoBinding and calls setContainedBinding on it. Building that nested binding goes through the mapper. So the reply info layout must be registered even though nothing inflates it directly, or the activity binding gets a null contained binding.

I will add these three layouts after the existing ones, as codes 9, 10 and 11, rather than renumbering. The codes only need to be distinct and non-zero. Keeping the first eight as they are leaves their paths untouched. Each new layout needs four things: a constant, a put into the lookup, a case that checks the "_0" tag and returns the new impl, and an sKeys entry. The comment on INTERNAL_LAYOUT_ID_LOOKUP that says the codes run 1..8 has to become 1..11. The SparseIntArray is still created with a capacity of 8. That is only a sizing hint and the array grows, so eleven entries still work and I don't need to change it.

For edge cases, a view whose tag doesn't match, such as a different layout variant, should still throw the same IllegalArgumentException with the layout name. It should not fall into the wrong constructor. Each tag string must match its layout name exactly, because the sKeys lookup and the case check both use it. Beyond this mapper, the binding classes, the data variable in BR, and ReplyPraiseViewModel and CommentReplyViewModel have to exist and compile. Whatever aggregates this module's mapper probably needs no change, but that still needs a look.

A test should inflate each of the three layouts through DataBindingUtil and assert the binding type. For the reply-praise activity, it should also assert that layoutReplyInfo is non-null and is a BbsLayoutReplyInfoBinding. getLayoutId should return the right R.layout id for each of the three new tags. A view carrying the wrong tag for a new layout should raise IllegalArgumentException. The eight existing layouts should still resolve to their bindings as before.